The login page misbehaves in several flows. When one request fails, the loading dialog closes but the user sees no message. When a verification code is sent from the registration view, the page records the phone number from the code-login view and turns voice codes on or off in the wrong view. Code-based registration submits a business token that probably does not belong to the code that was sent. On SG tenants, the password-change screen sends a code before the phone number has been checked. Each flow should use its own view and token, report failures, and send a code only for a valid number.

When a code is sent successfully, the callback always reads the phone from `pcvCode.getPhoneNumFormat()` into `state.phone` and always calls `pcvCode.setCanUseVoiceValidCode`. That is wrong when the request came from the registration view, `pcvRegiste`. The callback already knows `type`, so I will branch on it. The phone comes from `pcvRegiste` for "register", and the voice-code flag goes to `pcvCode` for "login" and to `pcvRegiste` otherwise. A test should confirm that the register path really chooses `pcvRegiste` in both places, so the type check needs to behave as intended. In the same area, one `onError` calls `dismissLoadingDialog()` and then stops, so the failure is silent. I will also call `showAlertToast(error)` there, using the same helper this page already uses for validation messages.

In the `case 0` branch that checks `regist_code_hint`, `loginByCode` takes its business token from `VerifyCodeCooldown.getInstance().getDefaultSender()`. The send path marks cooldown per `state.type` through `markCodeSent`, so the token probably lives on a sender keyed by type. I will read it from `getType9Sender()` so it matches the sender the registration code went through. I still need to confirm that type 9 is the type this flow sends with. If it is not, the server would reject the token.

In the password-change `onDone` for `pwdChangeViewUiType == 1`, `changeToValidCodeAndSendCode()` runs for SG tenants before the phone is read and validated. A malformed number can therefore trigger a send and a cooldown even though the toast then returns early. I will move that call after the `msg` check and before `checkMobileRegister`. A test should cover three things: an invalid number on SG sends nothing, a valid number on SG sends exactly once, and non-SG tenants behave as before.